The custom skin-compatible image and text views call their helpers by opaque names. They use classes under i.v.b.k with single-letter methods such as e, f, g and d. Nobody reading the views can tell what setting the skin flag, loading attributes or applying a tint actually does. The helpers should have descriptive class and method names, with no change in behaviour, so the view code can be read and maintained safely.

Right now CustomSkinCompatImageView holds an imageHelper of type i.v.b.k.a. Its init block calls d(attrs, defStyleAttr). setImageDrawable clears the tint and calls e(true) before the drawable goes in. setImageResource calls e(false) and then f(resId), and setSkinTintColor calls g(resId). The text view follows the same pattern: i.v.b.k.b.d loads attributes and f sets the text colour resource. From these call sites I can infer each method's role, so I am renaming rather than changing anything. I move the helpers to app.skin.compat as SkinImageViewHelper and SkinTextViewHelper. The new method names are loadAttributes, setSkinDisabled, setDrawableResId, applyTint and setTextColorResId.

I could also rename the remaining opaque names: the skinHelper type a, the interface g_2, the override b(), and the helper's a(). I am leaving those alone for now to keep this step small. Call order has to stay exactly as it is. setSkinDisabled(true) must still come before super.setImageDrawable. setImageResource must still reset the flag before setting the resource and still skip super when imageHelper is null. The helper classes themselves and any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that a drawable set directly is shown untinted and that a resource set afterwards gets the skin tint again.